Several fields and methods in the game code are named for something other than what they hold or do. Because of this the code, and the tests that read it, are hard to follow. The high-score table lives in an array called `itemOffsets`. The score reader is called `saveScores` even though it only loads. The play screen's level map is called `pauseButtons`. The main menu's music player is called `dialog`, and some PlayScreen and HighScoreScreen images carry each other's names. Rename these so each name says what the thing is. Behaviour must not change, and the tests should still pass against the clearer names.

Right now the five high scores sit in `MainMenu.itemOffsets`. `ScoreSaver.saveScores()` opens the store for reading, reads five ints into that array and closes the store, so it never saves anything. Its own doc comment already calls it a reader. HighScoreScreen2 wraps it in a helper called `openNameEntry`, whose name has nothing to do with what it does. HighScoreScreen calls it after loading images and then prints `itemOffsets[i]` as the table. Any reader would guess these names mean menu layout offsets and a write, and both guesses are wrong.

PlayScreen has a few more. Its `LevelMap` field is `pauseButtons`, but the same object is painted every frame as the map of tower slots, and it holds `nodes` and `selectedIndex`. The image loaded from frame.png is `hudImage`, and the one from lv.png is `frameImage`, even though `drawHud` uses the lv.png image as the level icon. HighScoreScreen's gradient is called `background`, but it is drawn over the splash image, so it is really an overlay. In the tests, `game.mainMenu.dialog` is passed to `playing(...)` while waiting for menu music, so that field is clearly the music player. Its declaration in MainMenu still needs checking when I rename it.

I want plain renames and nothing more. Wrapping the old names in accessors, or leaving aliases in place, would keep the confusion alive. The `frameImage` swap needs care. The field name moves from one image to the other, so I must rename the lv.png field to `levelImage` at the same time as the frame.png field becomes `frameImage`. If I rename them one at a time, two fields could briefly share a name, or `drawHud` could end up drawing the wrong image. The cleanup block that nulls images just gets the new names. The comment about load order should now say "frame" in place of "HUD". It describes the same ordering: backgroundImage loads before the frame image.

Ordering details have to survive. In `saveScore`, HighScoreScreen2 reads the table before it opens the store for writing, and the comment there explains why. I'll keep that order with the helper renamed to `loadScores`. The reader's contract also stays as it is: it returns false and leaves the array untouched if the store won't open, and because it nulls its store each instance serves one call. Only the doc comment's array name changes.

Other places need the same renames. GameTest and RulesTest both reference `itemOffsets` and `saveScores()`. GameTest also uses `pauseButtons` and `mainMenu.dialog`. MainMenu itself declares `itemOffsets` and `dialog`, and it probably reads the table or plays the music in other places. Any other code touching `playScreen.pauseButtons`, such as the canvas input handling or BallSpawner, also needs a search. Since the code is Java, the compiler will flag any reference I miss.

For tests, the existing assertions already pin behaviour. GameTest sets the first score to -1, reloads, and expects the current total. RulesTest's `assertScores` zeroes the array, reloads and compares. The LevelMap tests check `selectedIndex` and `nodes` after key presses and taps. Two tests wait for the menu music through `playing(game.mainMenu.dialog)`. Those tests should pass unchanged apart from the names, and that is the check that this is a rename only.